The one-key login test presses the 一键登录 button by calling its click handler directly. That passes even when some other view on the page lies over the button and would take a real finger's touch. The test should press the button the way a user does, so a covered button makes it fail.

Right now the test calls performClick on linkaccount_login_btn. That fires the listener no matter what is drawn on top of the button. The login page sizes its layout through toPixelsOrDefault, so a wrong default could leave a view lying over the button, and the test would never notice. I want a tap helper on Phone that acts like a finger. It finds the view's centre with getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP at that point to the root view, so normal hit-testing decides who gets the touch. Finally it idles briefly so the click can run.

Hit-testing depends on real sizes, so the test needs mdpi qualifiers and native graphics to measure text as a phone does. The test should show that tapping the button reaches InitUserAct with loginType ONEKEY.